The sign-up router calls navigation through unclear names: `f_2`, `toNextScreen`, `toStartScreen` and the bare `a()` calls. A reader cannot tell which screens open after sign-up or on the way to login. The router should state those destinations and actions explicitly so the navigation can be understood and maintained. Behaviour stays the same.

`SignUpRouterImpl` goes through `jumper` using names that say nothing. `openNextScreen` finishes the sign-up screen and then calls `toNextScreen().a()`. `openLogin` first builds a login intent that carries the email. It then passes that intent into `toStartScreen()` by wrapping it in an `f_2().b(intent)` object and calling `.a(...)`, followed by a second `.a()` to launch. Nothing in this file shows what the next screen is or what `f_2` configures. I intend to use descriptive equivalents: `toEmailConfirmation().start()`, and `toScreen(Jumper.Destination.LOGIN_OR_SIGN_UP).withConfig(AppConfig2().setIntent(intent)).start()`. This means `Jumper` has to expose those methods and the destination enum, and `AppConfig2` has to exist in `com.mobile.core.common`. I still need to check these in the other files and confirm that `f_2` maps onto `AppConfig2`. The comments about ordering stay accurate. `finish()` still comes before navigation, and the login intent is still only handed to the start-screen call, never started by itself.

A test should pin down that `openNextScreen` finishes the screen and then opens email confirmation. It should also check that `openLogin` opens the login-or-sign-up destination with a config whose intent carries the email in `LoginArgs`.